The wrapper type sent as the body of the forgot-password request is named ForgotPasswordRequest2. The name says nothing about what the class is and is easy to mix up with the inner ForgotPasswordRequest. It should get a name that says it is the request body, used the same way at every call site.

The forgot-password flow builds a ForgotPasswordRequest from the email. ForgotPasswordActivity wraps it in ForgotPasswordRequest2 and hands that to PasswordPresenter.attach. From there it goes through DataRepository.forgotPassword to ApiServiceFacade.forgetPassword, and finally to RegistrationApiService.forgetPassword, where it is the @Body of the PUT to forgot-password. The "2" suffix reads like a version number. A reader cannot tell that this class is just the outer body around the inner request. I am renaming the type to ForgotPasswordBody rather than merging the two classes, because the JSON nesting the server expects should stay exactly as it is.

In this file the work is only the import and the forgotPassword parameter type. The same rename has to reach the facade, the Retrofit interface (including its doc comment), the presenter's field and attach signature, the activity, and the class declaration itself. I also need to check whether any serialization annotations, keep rules or reflection refer to the old name. A test should confirm that the serialized forgot-password body is unchanged.